The image utility misbehaves on some inputs. When an image cannot be brought under the size limit, the JPEG compression loop keeps lowering quality with no floor and can go past zero. When a file exists but cannot be decoded, compressing it still tries to save a bitmap that does not exist instead of cleanly reporting failure. Output streams for saved bitmaps also stay open if compression throws partway. I want these paths to stop at valid quality values, return null for undecodable files, and always release the file stream, so callers get predictable results.

The size-reducing loop starts quality at 100 and keeps recompressing while the output byte array is larger than MAX_SIZE. Nothing bounds quality, so an image that cannot get under the limit keeps the loop going until quality is negative. Bitmap.compress probably rejects a negative quality with an exception, or the loop simply never ends. The simplest fix the code allows is to add `quality >= 0` to the loop condition. The loop then stops, and the caller gets whatever the lowest attempted quality produced, which may still be over MAX_SIZE. I prefer that to throwing, because the method's job is best-effort shrinking.

In getCompressFile, the large-file branch decodes with BitmapFactory.decodeFile. For a corrupt or non-image file that returns null, and the null goes straight into saveTempBitmapFile. That method creates a temp file and then calls compress on null. The exception is caught, but a useless temp file probably gets left behind, and the caller cannot tell that anything failed. I could check for null inside saveTempBitmapFile instead, but the contract belongs in getCompressFile. I'll return null there when the decode result is null and update the Javadoc so "undecodable file" sits beside the empty-path and missing-file cases that already return null.

Both save routines open a FileOutputStream and close it manually after compress and flush. If either of those throws, close is skipped and the descriptor leaks. Try-with-resources fixes both places without changing behaviour. The outer catch blocks and the later recycle call stay as they are. Callers of getCompressFile still need a look, to confirm they handle a null return. Tests should cover three things: an incompressible image ends the loop; a non-image file larger than the limit makes getCompressFile return null; and a small file still comes back as the same File.